PlaybackStateHolder offers two names for the same fallback copy: withStatus only forwards to withRetries. Having both confuses readers of the error handler and the class documentation, since it suggests a difference that does not exist. Keep one way to move to the next render fallback.

Right now withStatus is a static method on PlaybackStateHolder that does nothing but call withRetries with the same state and mask. Its own doc comment says it is the same copy, with mask 3 turning audio off. The class comment also names both methods as the way the error handler moves between fallbacks. In ActionTask3's run path, the seek handler gets onSeekUpdate with withStatus(player.playbackState, 3) before the ReleaseEvent dispatch and the retrySeek(true) call. I'm keeping withRetries and dropping withStatus. withRetries holds the actual mask logic, and "status" does not describe what the copy does.

This caller switches to withRetries with the same arguments, so behaviour stays the same and the order still holds: seek update first, then the release event, then the retry. The class comment then names only withRetries. Other callers of withStatus probably exist and still need a search, because removing the method will break them at compile time. A test should check that mask 3 keeps softwareVideo and passthroughDisabled from the given state and forces audioDisabled to true.